In landscape games that allow rotation, the orientation listener keeps the accelerometer registered after the game activity is destroyed. The sensor keeps running and the listener holds on to the activity. When the activity is destroyed, the listener should be unregistered so that no sensor listeners remain. A test should cover this, checking that exactly one listener exists while the game runs.

In FrameworkActivity, when the game is landscape and `closeScreenRotate` is off, the code creates an `OrientationEventListener` and stores it only in a local variable. After that setup method returns, nothing can reach the listener, so nothing ever calls `disable()` on it. The listener stays registered with the SensorManager for as long as the process runs. My fix is to keep the listener in a field, `mOrEventListener`, and disable it in a new `onDestroy` override before calling `super.onDestroy()`. The field is null for portrait games and when rotation is closed, so I need a null check. I am tying cleanup to destroy rather than pause because the listener is created once during setup, and I am not re-enabling it on resume. While I'm in this file, I'll also open the logo asset with try-with-resources so the stream gets closed.

The test in GameActivityEventsTest adds a shadow accelerometer to the SensorManager and runs `Main` through setup. It asserts exactly one listener, then moves the activity through pause, stop and destroy and asserts that the listener list is empty. This probably depends on the test app config being landscape with rotation allowed, which I still need to check.